The test helpers have two separate ways to reach the console's injector. The screen-opening helper gets its own by casting the Robolectric application to RoboApplication, while other tests use a different accessor. The tests should all get the console's dependency graph from one place, so they see the same BootstrapService, navigation manager and purchase manager singletons and don't each depend on how the application exposes its injector.

Right now Screens.injector() casts RuntimeEnvironment.getApplication() to RoboApplication and calls getInjector(). bootstrapped() uses it to fetch BootstrapService, wait until isBootstrapped() holds, and return the injector. open() uses it to get INavigationManager and call showView with request code 102. ConsoleJobs also provides an injector() accessor, so the test code has two lookups for the same thing. If they ever diverge, for example on what application type they assume, a test could set up state through one graph and check it through another. I'll delete Screens.injector() and route bootstrapped() and open() through ConsoleJobs.injector(). Keeping Screens' version and having ConsoleJobs delegate to it would leave the RoboApplication cast in a screen helper that has no reason to know about it.

Removing the public method breaks callers. PurchaseTest.purchase() uses Screens.injector() to get IPurchaseManager before setting mPurchaseViewType by reflection, so it has to switch too. Other test classes probably call it as well and need a search. Once nothing else in Screens refers to RoboApplication, its import goes. Still to confirm: ConsoleJobs.injector() must resolve to the same application injector the activities use. Otherwise the bootstrap wait, the navigation call and the reflected purchase setting would act on objects the screens never see. The existing tests should pin this down by opening screens after bootstrapped() and reading the purchase view type the activity actually picks up.